The Hilt ViewModel modules, starting with BasketViewModel, have empty BindsModule classes. Each ViewModel is never bound into the map Hilt's ViewModel factory looks up by class name, so injecting these screens' ViewModels through Hilt doesn't work. Every ViewModel should be resolvable by its fully qualified name.

Right now BasketViewModel_HiltModules has a BindsModule with only a private constructor and no bindings, so nothing puts BasketViewModel into the multibound ViewModel map. Hilt's factory looks up ViewModels by a string key of the class's fully qualified name, under the HiltViewModelMap qualifier. With no entry there, the lookup for this ViewModel probably fails at runtime. The fix is an abstract @Binds method that is @IntoMap and @StringKey("com.store.ui.basket.BasketViewModel"), qualified with @HiltViewModelMap, mapping BasketViewModel to ViewModel. I use @Binds rather than a @Provides method because the module is abstract and the binding is a plain upcast. That needs imports for ViewModel, Binds, IntoMap and StringKey.

The same pattern goes into every other *_HiltModules. The key string must match each class's package exactly, or the lookup misses. In a few modules, such as MainViewModel, TagProductsViewModel and AddressListViewModel, BindsModule is installed in ActivityRetainedComponent and has to move to ViewModelComponent. I still need to check which component this file's BindsModule uses. A test should obtain BasketViewModel through the Hilt factory and confirm the map contains its key.